Switching tabs in the books screen repeatedly, or leaving and re-entering the fragment, piles up LiveData observers. That happens because each tab change registers a new observer tied to the host activity, and those observers live as long as the activity does. Stale observers then keep firing into adapters and views the fragment no longer uses, or whose views are already torn down. Observers should live only as long as the fragment's view.

Right now `changeTab` does two things on each call. It builds a fresh adapter, either `HardBookListAdapter` for tab 0 or `BooksSolutionClickAdapter` for tab 1 when `addOnCategory` is non-empty. It then observes the LiveData that comes back from `booksViewModel.getECommBooks` or `getBookVideoSolution`, with `activity` as the lifecycle owner. Nothing removes an observer when the tab changes or the fragment's view is destroyed. Every switch therefore leaves another `ResponseObserver` or `ResponseObserver9` attached for as long as the activity lives. Those observers call back into the fragment. That fragment may be holding a different adapter by then, or its views may already be gone.

The fix is to pass `getViewLifecycleOwner()` in both `observe` calls. Observers are then dropped automatically when the fragment's view is destroyed. The other option the code points to is `this`, the fragment's own lifecycle. That is the classic trap, because the fragment outlives its view when it sits on the back stack. Removing observers by hand on each tab switch would also work, but it is fussier. The view lifecycle owner is only valid between `onCreateView` and `onDestroyView`. I probably need to check that `changeTab` is only called while the view exists, since calling it earlier throws. Repeated switches on one view still stack observers. If the view model returns a new LiveData on each call, though, the older ones probably just stop mattering once the view is recreated. The doc comment on `changeTab` needs updating to name the new owner.

A test should tear down and recreate the fragment's view, then check that no observer from the old view still receives updates.